Both upload response handlers in this activity call the batch-completion step separately in the success and failure branches of the result-code check. Tidy this so each response finishes the batch exactly once, without changing behavior, so future branch edits can't drop it.

Today the first handler checks the result code. When it is 1, the success work runs and then onUploadDone is called. Otherwise it shows the analyze_failed toast and calls onUploadDone. The second handler increments uploadnum on code 1 and calls onUploadDone; its else branch does nothing but call onUploadDone. So every parsed response already reaches onUploadDone once, and the duplication only adds risk. The surrounding comments say the dialog closes and the list reloads once every request in the batch has returned, whatever its outcome, so the call belongs after the branch rather than inside it.

I'm placing a single call right after the if/else, still inside the try. That keeps the order the same: the failure toast and uploadnum++ both still run before onUploadDone. A JSONException still skips this call, just as it does now. Whether the catch blocks finish the batch still needs a look, but that is outside this cleanup. A test should check that for code 1 and for other codes, onUploadDone runs exactly once per response and uploadnum advances only on success.